The listening popup can fire its dismiss callback when it was never shown. Also, a repeated dismiss request during the closing animation, such as a second outside tap, re-opens it instead of finishing the close. Dismissing should always close it, and the dismiss callback should fire only after it was really open.

Right now the `LaunchedEffect(visible)` runs on first composition too. If `visible` starts out false, it waits `animationDuration` and then calls `currentOnDismiss()` even when `show` is false and no popup ever appeared. Separately, both `onDismissRequest` and the `PopupContentState` callback set `visible = !visible`. If a second dismiss request arrives while the exit animation runs, `visible` flips back to true. That cancels the pending dismiss and the popup stays open.

I guard the effect with `show && !visible`, so the delayed dismiss only applies to a popup that is actually shown. I make both callbacks set `visible = false` outright, so repeated requests can't undo each other. Reopening inside the window still works, because setting `visible` true restarts the effect. Tests should pin down three things: no `onDismiss` call when the popup starts hidden, a double dismiss during the animation still closes it and calls `onDismiss` once, and a quick reopen cancels the dismiss.